The phone's local music screen stores each artist's, album's and song's looked-up cover art in a differently named field than the one the adapters read, so covers probably fail to appear. Opening an album's details also goes through an entry point that no longer matches the details screen. I want the screen to write cover art to the one field that is read everywhere, and to open album details by the album name as the search keyword.

In this fragment, three background runnables walk the artist, album and song lists. Each one calls ParseImgUrlUtil.getAlbumArtUrl and assigns the result to albumArtUrl on each AlbumInfo. The album tap handler builds a FragNormalLocalMusicAlbumDetails and calls setAlbumName(info.album). Elsewhere the same value already goes by other names: ParseImgUrlUtil fills albumArtURL, and the folder detail screen uses a field called f. At least one search adapter already reads item.albumArtUri when it loads images. So writers and readers disagree on the field, and with one shared field this code would probably not compile at all.

I'll settle on albumArtUri everywhere. That is the name the image-loading code already reads, so it avoids adding an alias or copying between fields. It also holds a local path or content reference more often than a web URL. For album details I'll call setKeyword with the album string. The album name is effectively a search keyword for that screen. Every caller should go through the same setter, so the other search screens and the list-by-type screen need the same swap. The song loop's null check on each item stays as it is.

Other files need matching edits. ParseImgUrlUtil has to assign and read albumArtUri. The folder detail screen's unclear single-letter fields should become title, artist and album. Any adapter still touching the old names needs a look. A test should load albums that have art, check that albumArtUri is non-empty after the background pass and that the cover renders, and check that tapping an album opens details filtered by that album's name.